The app has no way to find out how many locally stored records across the synced tables are still in particular sync states, for example changes that have not yet been uploaded. Features that need to warn about or gate on pending changes have nothing to ask. The database should offer such a count. Separately, the part DAO accessor should carry its entity type, matching what the part repository already expects.

The database class exposes one abstract accessor per DAO. Today partDao() returns a raw EntityDao, but PartRepository is built with an EntityDao<FiixPart>. The part accessor should therefore be typed as EntityDao<FiixPart>, which needs the FiixPart import. The generated FiixDatabase_Impl field and override should use the same type as well.

For the count, I'm adding a ChangeDao in app.tasks.data with countByStates(states) and exposing it through a new abstract syncStateDao() accessor. I'm not putting the count on each per-entity DAO and summing at the call site. A single DAO can run one query that sums COUNT(*) over a fixed list of synced tables (work orders, tasks, assets, parts, cycle counts, Meter and others) and binds the states in each subquery. FiixDatabase_Impl needs the matching lazy, synchronized ChangeDao_Impl field. A test should pin down that rows in the given states are counted across several tables, that rows in other states are left out, and what an empty state list returns.